Presenter error handlers, including those in HistoryPresenter, call logging through an opaque utility class, e_2, whose methods k, l and i reveal nothing about what they do. Failures should go through the standard, readably named logging API so the error paths are clear to maintainers.

Today HistoryPresenter's onVideoHistoryFailed and onHistoryListFailed each call e_2.k(throwable) and then view.hideLoading(). It's unclear from the name what e_2.k does. The same pattern appears across many presenters and helpers. There, e_2.k takes a throwable, e_2.l takes a tag plus a message (and sometimes an exception), and e_2.i takes a tag plus a message. I want these mapped to the blankj LogUtils methods that match their arguments. A lone throwable goes to LogUtils.e. A tag and message at error level go to LogUtils.eTag. The tagged message in LocaleHelper goes to LogUtils.dTag.

In this file only the import and the two calls change. The hideLoading calls stay as they are. I still need to confirm that LogUtils is on the classpath and exposes these overloads. I also need to check that nothing else still imports e_2 before it could go away. Checking that both failure handlers still hide loading is probably enough here.